A creative-mode player who presses B with the teleport technic gets "SPECTRAL MODE DEACTIVATED" and is forced into survival, even though they were never in spectral form. Pressing B should only bring back a player who is actually in spectator mode. Any other game mode should be kept as it is.

Today the deactivation branch in TechnicPacket calls player.m_143403_(GameType.SURVIVAL) no matter what mode the player is in, and a comment there notes as much. On a first press, before spectral form was ever entered, a creative player still hits this branch and gets dropped to survival. I will guard the reset so it only happens when player.f_8941_.m_9290_() is GameType.SPECTATOR. Storing the mode the player had before activation and restoring it would be another route, but it needs new state, and the spectator check is enough. createSpectralFormEffect and the MagicBody damage reapply still run after the check, and I will update the comment to say so.

The test sets up teleport at level 1, puts the player in creative, and presses B. It asserts the message still contains "SPECTRAL MODE DEACTIVATED" and that the game mode is still CREATIVE. Afterwards it sets the player back to survival so later tests are not affected.